The recent-resources manager no longer compiles against the updated network and model layer. The record API, the Retrofit call wrapper, the token client holder and the shared result model have all been renamed or reshaped, and this class still uses the old names. I want it building again with the same behaviour: adding a record stays fire-and-forget, syncing still posts the record, and fetching recent resources still writes to the local database only when the server returns result code 1.

This class talks to the server in three ways. It fires off an add request through `RecordApi.addRecord` and discards the reply. It posts a sync through `RecentApi.syncRecord`. It fetches the recent list with `getRecord(0)` on a Retrofit instance built from `RetrofitProvider.ClientHolder.tokenClient`. Every call is started with a method named `e`. The fetched body is a `Result<List<Resource>>`, and saving goes ahead only when `getResult() == 1`. The custom JSON parser fills that code with `setResult` from the "result" field. The shared layer has moved on: calls are started with `enqueue`, the client constant is `TOKEN_CLIENT`, the result code is reached through `getStatus`/`setStatus`, and the plain add is now `addCommonUseCall`, which takes a third argument.

The repository class is being brought in line the same way. There the plain add becomes `addCommonUseCall(cataid, key, null)`. The pinned variants go through `addCommonUseCallWithTop`. I'll match the plain add here exactly, passing null, rather than reaching for the "with top" variant. That keeps both add paths identical, and this spot never dealt with pinning. I still need to check how the API declares that third parameter, and confirm that null gives the same request the old two-argument call sent.

The rest is pure renaming. The parser keeps reading the "result" JSON key and only stores the value through the new setter. The check stays `== 1`, and the `saveResourcesInBackground` path is unchanged. A test should confirm three things. A "result" of 1 fills both the status and the list. Any other code leaves the data unset. Only status 1 triggers the database write.